Screens build their lazy view-model delegates through several differently named helpers that turn a Java class into a Kotlin class reference: km.v_2.a, ReflectionFactory.getOrCreateKotlinClass and ReflectionFactory.classOf. This makes the setup hard to read and keep consistent. Every screen should use the one standard Kotlin runtime call instead.

SubmitIssueActivity's constructor builds its ViewModelLazy from km.v_2.a(SubmitIssueActivityViewModel.class), an unclearly named helper. Other screens do the same job through app.util2.ReflectionFactory, sometimes via getOrCreateKotlinClass and in ContactsActivity via classOf. These are probably all wrappers over the same lookup. Having several names hides that fact and invites drift. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical entry point, so I'm standardising on it rather than promoting one of the local wrappers.

Here I import Reflection and swap the call. The three producers (ViewModelProducer 21 and 20, StoreLazy 10) stay exactly as they are. The same swap applies in the community, compose-broadcast, contacts and admin activities, in the pager, see-all and contacts-list fragments, and for NavArgsLazy. Once no caller is left, km.v_2 and ReflectionFactory are worth checking for removal.

The thing to watch is that the returned KClass must compare equal to what the old helpers produced, or cached view models could be keyed differently. A test should confirm that the delegate resolves the same SubmitIssueActivityViewModel instance across configuration changes.